The program-change application screen has several rough edges. The change-type, change-reason and approver popups often open empty or stale: the lists only fill in after the server replies, and the open popup never shows the new data. Opening the reason popup before the case details arrive can crash the screen. Text the drafter types into the opinion box is not sent unless they used a stock phrase or the signature button. A failed user lookup shows the previous list, and a garbled save reply gives no feedback. Each of these should behave sensibly.

Each popup builds a ListView and hands it a fresh BglxAdapter, BgyyAdapter or SprAdapter over bglxlist, bgyylist or sprlist at the moment it opens. The reason popup also fires getBm for the current case type at that same moment, so the reply almost always arrives after the view is built. The reply handler clears the list and refills it, but it keeps no reference to the view or the adapter, so nothing tells the popup to redraw. The user sees an empty or outdated list until they close and reopen it.

I will keep the three ListViews as fields (lvBglx, lvBgyy, lvSpr), assign them when each popup is built, and set a new adapter on them in the reply handler after the list is refilled. notifyDataSetChanged would be the obvious alternative. But the adapters are created inline and never stored, and I have not checked whether those adapter classes copy the list they are given. Setting a fresh adapter over the refilled list works either way and matches how the popups already create them. The null checks cover replies that arrive before a popup has ever been opened. If a popup has already been dismissed, setting an adapter on its detached ListView should be harmless.

The tvCxbgyy branch calls ajlb.equals(...). ajlb is probably only set once the case-info reply is processed, so tapping the reason field early can throw. Turning the comparisons around to "6".equals(ajlb) and the like keeps the same mapping: 6 or 7 gives 32004, 2 gives 32001, 1 gives 32003. With a null ajlb no branch matches, bxh stays as it was, and no fetch is made. That is acceptable; the popup then shows whatever bgyylist already holds.

On save, the comment says content is only assigned by the phrase pick and the signature button, so free text typed into etSuggestion is dropped, or an older phrase is sent instead. I will read etSuggestion just before building the ngryj entry and update the comment. This assumes the phrase pick and signature button put their text into etSuggestion. That is worth confirming so those paths still reach the server. If they only set content, reading the box would overwrite it.

For the user lookup, setListUser runs even when parsing fails, and today it shows whatever userLists held before. That could be users from an unrelated query. Clearing userLists in the catch makes a failure show an empty list, and I will update the comment next to it. For the save reply, a JSONException is currently only printed to the log. Adding a "保存失败" toast there gives the user the same kind of feedback as the success path's "保存成功".

The existing application-forms test inspects the sent saveJzpsq payload. It should now also assert that ngryj carries the typed opinion, for example "拟同意" entered into the box. It should still require the success toast afterwards. Ideally further tests would open a popup before the list reply arrives and check that the ListView's adapter count matches the reply. Others could tap the reason field with no case info loaded and check that nothing crashes. A malformed user reply should leave an empty list, and a malformed save reply should produce the failure toast.